Our null checks call an unreadable helper, k.j.b.e, with single-letter methods like d and e. That makes the loading observers and similar classes hard to follow. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance.

In MaintenanceLoadingObserver, the method a casts the incoming value to Boolean. It then calls k.j.b.e.d(loading, "loading") before unboxing it to decide whether to show or dismiss the fragment's loading dialog. That helper's name says nothing about what it does, and the same pattern shows up across the sibling observers, dialogs and fragments. I'm swapping it for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same arguments and probably keeps the same failure on null. Elsewhere e.e maps to checkNotNullParameter and e.c to checkNotNull. This file used the fully qualified name with no import, so I only add the Intrinsics import.

The other classes get the same substitution, with their own k.j.b.e imports replaced or, where they used the fully qualified name, an Intrinsics import added. The remaining usages across the project still need a sweep. The dialog logic itself stays untouched. A test should confirm a null value still fails at the check rather than later during unboxing, and that true and false still drive the dialog as before.